The property choice row still calls the older APIs. Its constructor takes a PropertyMenu2. It wires itself up through setAction and itemBinding.setAction. It reads the binding's valueType to decide how to store a selection. The surrounding menu and list classes now use PropertyMenu, setModel, addMenuItems and a style field, so this row no longer fits. It should build and behave as before on the current API.

At present PropertyChoice receives a PropertyMenu2. After filling the option group and picking the initial index, it registers itself with setAction(this) and itemBinding.setAction(this, true). When a selection is stored, it checks itemBinding.property.valueType == 3. If true it stores the selected index as text; otherwise it stores the option's text. The host now hands out a PropertyMenu through createPropertyMenu. FieldGroup is wired through setModel elsewhere, for example in SettingsScreen. So I am bringing this class onto the same names rather than keeping adapters for the old ones.

The behaviour should not change. The constructor still registers itself with the field group and the binding, now through setModel(this) and itemBinding.addMenuItems(this, true). Type 3 still stores the index text, but the check reads property.style instead. I still need to confirm that style holds the same codes valueType did. I also need to check that addMenuItems with true does what setAction did, and that every caller now passes a PropertyMenu. A test should pin down both storage paths: type 3 stores "2" for index 2, and other types store the option's text.